Opening two streams on the same file in a FileConnection-backed directory breaks: both streams rely on a single per-path connection entry in the directory, so closing one can close or lose the other's connection. Each stream should own and close its own connection.

Right now FileConnectionInputStream and FileConnectionOutputStream keep only the owning FileConnectionDirectory and the path. On close they call owner.closeConnection(path), which looks the connection up in openConnections. That map is keyed by path, so a second stream on the same path shares the slot with the first. Whichever stream closes first acts on whatever connection the map holds, and the other stream is left with a closed or untracked connection. The path is also nulled after close, so a second close passes a null path.

The fix is for each stream to grab its FileConnection from the map in its constructor and keep it in a field. openStream and openStreamForWrite then remove the map entry, so the next open gets a fresh connection, and close() simply calls connection.close(). I prefer this to reference-counting the map entries because it needs no shared state. The directory's failure paths also need work: if an open fails partway, the connection stays in the map. So the path is computed before the try, and each catch drops that entry. A second close now calls close() on an already closed connection, which is probably harmless under FileConnection, but it should be checked.

Tests should open two readers on one path, close one, and confirm the other still reads. They should also confirm that a failed open or create leaves no entry behind in the map.